The RolesProvider content provider builds its database handler lazily inside query(), so handler setup is mixed into the query path. The handler should be ready once the provider is created, so that queries only run queries and setup happens in one place.

Right now query() checks whether queryDbHandler is null, creates a TakuinDatabaseHandler from getContext() if it is, copies it into a local dbHandler, and only then calls getReadableDatabase(). Meanwhile onCreate() does nothing except return true. That leaves the null check and a redundant local variable in the query path. If other methods in this provider touch queryDbHandler, they would each need their own lazy check, which still needs a look.

The plan is to build the handler in onCreate(), which is the lifecycle hook ContentProvider gives for this, and let query() call queryDbHandler.getReadableDatabase() directly. Constructing the handler there is probably cheap, because opening the database stays inside getReadableDatabase() at query time. The rest of query() stays the same: the default "roles.name" sort order, the projection fallback, and setNotificationUri. A test should confirm that a query made right after the provider starts returns the roles, sorted by name when no sort order is passed.